The logo-lining overlay binding in the account detail feature is wired to in-house pieces rather than the standard ones. It looks up child views through a local `ViewLookup` helper, reads the layout and view ids from `DetailResources`, and implements a `ViewBinding` interface from a local `binding` package. Sibling features each use their own slightly different versions of these same pieces, so the bindings cannot be treated as ordinary AndroidX view bindings. I want this binding to use the AndroidX view-binding library and the module's generated resources, with no change to how it behaves at runtime.

Today `inflate` inflates `DetailResources.layout.layout_logo_lining_background_overlay` with `attachToParent` false and then calls `parent.addView` itself when asked to attach. `bind` then runs the `missingId` labeled block. In order, it looks up `ivLogoLiningBottom`, then `ivLogoLiningTop`, then `spaceLogoLiningTop`. Each lookup goes through `ViewLookup.findChildViewById` using ids from `DetailResources.id`, and the block breaks out at the first null. The class implements a `ViewBinding` interface imported from a local `binding` package.

The need is consistency. The masked card, dashboard and passphrase bindings for the same layout each depend on their own lookup helper and resource holder. Those helpers have different names, such as `findChildById` and `findChildView`, and nested id classes like `ViewIds` or `DashboardViewIds`. I could standardise on one of these local helpers. But what the view-binding tooling targets is `androidx.viewbinding.ViewBindings.findChildViewById`, the `androidx.viewbinding.ViewBinding` interface and the module's own `R` class. Moving there removes the divergence rather than picking a winner. In this file the interface is already named `ViewBinding`, so only its import changes, along with the resource references and the lookup calls.

Behaviour has to stay the same. The lookup order is unchanged, so when several views are missing, `ivLogoLiningBottom` is still the one reported. A view with a matching id but the wrong type still fails with `ClassCastException` at the cast, not with the missing-view error. A null parent with `attachToParent` true still throws at `addView`. I still need to check three things: that this module's `R.id` actually contains all three ids, that `R.layout` contains the layout, and that the AndroidX view-binding dependency is on this module's classpath. I also need to see whether the local `ViewLookup`, `DetailResources` and `binding.ViewBinding` have other users left, or can go.

A test should inflate the layout and assert that all three fields are non-null. It should also call `bind` on roots with each view removed in turn, and check that the reported id is the first missing one in bottom, top, space order. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent.